The shared theme colour values are being renamed from PascalCase to lowerCamelCase, so LightBlue becomes lightBlue, TwitterBlueColor becomes twitterBlueColor, and so on. This brings them in line with Kotlin's naming rules for top-level properties. The filter-name screen still imports and uses the old capitalised names, so it will stop compiling once the theme changes. Please update that screen to use the new names. Its top bar, apply button, gender buttons and category and letter selectors must look and behave exactly as they do now. This is a naming clean-up only, with no visual change.

FilterNameScreen, FilterCategorySection and FilterInitialLetterSection pull five colours from the theme package. LightMildGreen is the TopAppBar container. TwitterBlueColor is the apply Button. LightBlue and LightPink fill the Male and Female buttons when gender contains that string. LightPurple fills a category or initial-letter button when isSelected is true. Unselected buttons fall back to Color.Transparent with Color.Black content. GradientColors7 is also imported from the theme.

The need comes from the theme side. The colour vals are now declared in lowerCamelCase: lightBlue, lightPink, lightPurple, lightMildGreen, twitterBlueColor, and others. That is the Kotlin convention for plain top-level vals, as opposed to const vals or types. Once those declarations exist, the capitalised imports here no longer resolve. The fix in this file is to switch each import and every use site to the new name, with nothing else touched.

I considered keeping the old names alive as deprecated aliases in the theme so call sites could migrate gradually. That would leave two names for every colour, and the codebase is small enough to move in one step. The name-list top bar and the name card screen are being updated to the lowercase names at the same time, so a full rename is consistent. GradientColors7 keeps its PascalCase name in the theme, so its import here stays exactly as it is. It is now built from lightBlue and lightPink, but it is referenced by the same name. Some other theme names, such as green_1, have an unclear naming style. They are not used in this file, so I leave them alone.

There are no behavioural edge cases, because only identifiers change. Each conditional keeps its exact form. The Male branch still checks gender.contains("Male"), the Female branch still checks contains("Female"), and both selector sections still branch on isSelected. The transparent fallback and black content colour are untouched. The one thing to watch is that every reference in the file is caught, including the two identical lightPurple uses in the category and initial-letter sections. A missed one would fail to compile rather than misbehave. I still need to search the rest of the project for remaining capitalised imports from the theme package, since other screens probably use these colours too.

A compile of the whole module is the real check, because any stale reference breaks the build. Beyond that, a test or screenshot comparison of the filter screen should pin down that nothing looks different. The top bar should use lightMildGreen and the apply button twitterBlueColor. A selected gender button should be light blue for Male and light pink for Female, and a selected category or letter should be light purple. Unselected buttons should stay transparent. That confirms the rename did not accidentally swap one colour for another, assuming the theme's colour values were carried over unchanged, which is probably the case but worth a glance.